Several tests open the item screen the same way: they tap the add-item button on the main screen and then grab the item activity that gets started. This two-step sequence is copied into ItemsTest and SuggestionsVoiceTest. When the way the item screen opens changes, every copy has to change with it. Tests that need a fresh item screen should get it in one step that all the test classes share.

Right now, three ItemsTest cases and the private openItem helper in SuggestionsVoiceTest each do the same thing. They find R.id.button_add_item, call performClick on it, and then call open(ItemActivity.class). In two ItemsTest cases the MainActivity returned by startWithMarket is kept only so it can be clicked. SuggestionsVoiceTest goes through main.get() instead. AppTest already holds the main controller, so a shared helper belongs there. I'll add one that clicks through main.get() and returns the opened ItemActivity. A local helper in each test class would just copy the duplication into more places.

Using main.get() in the shared helper means it depends on main having been started first. startWithMarket and start probably set it up, but that still needs a look. Where a test only kept its activity variable for the click, the variable can go. The test that rejects duplicate names still keeps its MainActivity, because it probably uses it again later. SuggestionsVoiceTest's openItem can call the new helper and keep its own lazy list and start setup. The existing assertions should keep holding unchanged: requestCode 1, the list_id extra, and the save action starting out disabled.